The Robolectric tests each carry their own copy of a view-finding helper, and the copies behave differently. Tab3FramentTest matches exact text, IdPhotoTest matches a prefix, and OtherTabsTest also looks at QMUI top-bar titles. CameraActivityTest reaches into Tab3FramentTest for its copy. The tests should share one consistent way to find views by text, click them and check dialogs, so they stop depending on one another.

Right now CameraActivityTest calls Tab3FramentTest.find to locate "3:4" in the ratio popup and "去授权" in the empty picker. That copy walks the tree breadth-first and requires the whole text to match. IdPhotoTest has a recursive prefix-matching find and a showsText helper. OtherTabsTest matches exact text on TextViews and on QMUIQQFaceView. MainScreenTest goes through a separate TestViews class. Four variants of the same idea have drifted apart, and one test class borrowing another's static method couples them for no good reason.

Since every test already extends AppTestBase, I'll put one protected static find there, along with showsText and click, and delete the local copies. The shared find matches by prefix and covers both TextView and QMUIQQFaceView. Prefix matching is looser than the old exact match, so "3:4" and "去授权" could now hit an earlier view that merely starts with those strings. That is worth checking by rerunning the camera tests. After the switch, CameraActivityTest just calls the inherited find, and its assertions stay as they are.